The Vulkan struct wrappers compute element strides and allocation sizes from hand-written byte literals that duplicate each struct's declared size. If a size is ever corrected in one place, indexing and allocation can silently disagree with it. Array indexing and stack allocation should always follow the struct's own declared size and alignment, consistently across all wrappers.

In VkPhysicalDeviceDescriptorBufferTensorPropertiesARM, `get(index)` returns `address + index * 40L`, and `allocate` reserves `40L * count` bytes with `ALIGNMENT`. The companion already declares `SIZE` as 40L, so today the numbers agree, but nothing ties them together. The fix is to derive both the stride and the allocation size from `SIZE`. Because the value is the same, behaviour does not change. `SIZE` is a Long, as the literal was, so `index * SIZE` and `SIZE * count` are still computed as Long. A count of 0 still requests 0 bytes, and the loop still writes no sType. The comment inside `allocate` still says "40L * count", which stays accurate only while `SIZE` is 40L.

This file already passes `ALIGNMENT`. Sibling wrappers such as VkPresentInfoKHR and VkPipelineBinaryKeyKHR also hard-code `8L`, so those need both constants swapped in. The remaining generated structs probably need the same sweep. A test should check that `struct[i].address - struct.address == i * SIZE`, that `allocate` reserves exactly `SIZE * count` bytes, and that every element gets its sType.